The VBA Word bridge classes, Fields among them, still refer to field, table-of-contents and shape types from the old core model packages. The field collection and the document layer now hand out items of the writer text-range model. This mismatch keeps macro code that uses Fields.Add and Fields.Item from compiling against the current document API. These classes need to work with the current model types again, and macro behaviour must stay the same.

Right now Fields.add and Fields.item both call mFields.getFields over the whole content, from 0 to the active document's content end. They store the result as core.wp.model.MainFrame[]. Fields.item then checks the 1-based index against the array length. Since getFields now returns MarkItem from app.writer.textrange, I only need to change the import and the types of the local variables. The logic stays as it is: the snapshot taken before insertion, the index bounds check, and the out-of-range MacroRunException. The import of MainFrame goes away because nothing else in this file uses it.

The Field constructor has to take a MarkItem as well, so Field needs the same retyping. Its getNext and getPrevious arrays change the same way. MarkItem has no getResult, so getResult builds the range from getStart up to getEnd minus one. update() no longer returns a value, so Field.update just returns true. TableOfContents changes to MarkItem's getStart and getEnd, and Shape and ShapeRange move to the new shape and view types. A test should check that Fields.item accepts 1 and the count, rejects 0 and count+1, and that the index of a newly added field matches the count taken before insertion.